The award reply handler and the other small callback classes still rest on the opaque base class and interface h.p.c.i and h.p.b.d/h.p.b.b. They return h.m.a and implement a method called a. Their meaning is unclear to readers and to Kotlin-aware tooling. They should be expressed as standard Kotlin lambdas with a normal invoke and a Unit result, and behave exactly as before.

AwardCallback is a stateless singleton that takes three arguments: the response data, a success flag and an error message. On failure it logs an error under "WeekRechargeItemView". It extends h.p.c.i, implements h.p.b.d, overrides a(Object, Object, Object) and returns h.m.a. These names say nothing about what they are. Structurally they look like Lambda, Function3 and Unit.INSTANCE. I want AwardCallback to extend kotlin.jvm.internal.Lambda and implement Function3, rename the override to invoke and return Unit.INSTANCE.

The casts, the logging and INSTANCE stay as they are. The same rewrite goes on the single-argument builders, which move to Function1. I leave the h.p.c.h_2.a null-check helpers alone. Anything still calling .a(...) on these objects, or expecting h.p.b.d/h.p.b.b, probably needs a look. A test should invoke AwardCallback.INSTANCE with success false and check that the error is logged and that Unit.INSTANCE comes back.